The media screen is built on its own one-off helpers: private picker and create-file contracts, separate window, theme-colour and inset utilities, and settings builders that need the activity passed in. These no longer match the shared code the other screens use, and the Java code that works with this activity (the background task and the delete/stamp dialog) expects different names. Bring the media screen onto the shared conventions so it compiles against them and behaves like the rest of the app. Picking, editing, exporting and history should work as before, and a Robolectric test should be able to drive them.

Right now MediaActivity launches the image picker through PickMediaContract(0) and the two save dialogs through CreateFileContract with "image/png" and "application/octet-stream". Window setup goes through CommonUtils.configureWindow plus MathUtils.setupWindow, render() calls MathUtils.prepareLayout and ViewHelper.applyInsets, and colours come from ThemeColors. The settings builders connectionToolbar, settingsButton, settingsHeading and settingsRow all receive the activity as their first argument. The repository is reached through getStore(), and the record field is read as stamp. The Java side no longer matches this. TaskCallable calls activity.getRepository() and repository.exportFile, and the dialog action calls getRepository() and exportOtsFile. Both expect names this class doesn't provide.

I'll rename getStore to getRepository everywhere it is called: on restore, in the save-proof button, in the history list, in the save request and in saveExport. I'll read item.receipt and record.receipt where stamp is used today. requestSave becomes exportAs. Its callers, probably MediaTask, still need checking. editState and busyMessageRes get @JvmField so Java code can read and write them as plain fields. Everything else stays an ordinary property.

For the pickers I'll use AndroidX ActivityResultContracts.PickVisualMedia and CreateDocument directly rather than keep private wrappers. They give the same callbacks: a nullable Uri on pick, a nullable Uri on create. The existing guard, which returns when uri is null or a task is busy, still covers a cancelled pick. saveExport already drops a null URI or one whose scheme isn't "content". PickVisualMedia takes a PickVisualMediaRequest as its input rather than whatever PickMediaContract took, so the code that launches pickLauncher probably needs a look. CreateDocument takes the suggested file name, which should match the current save launch. The back callback goes through the standard addCallback(owner, callback) order.

Window handling becomes configureWindow(window) and enableEdgeToEdge() in onCreate, with only enableEdgeToEdge() on configuration change. Insets go through root.fitSystemBars() after setContentView. I'm dropping the prepareLayout call instead of looking for a replacement, on the assumption that fitSystemBars handles what it did. That is worth confirming, because if it isn't true the toolbar could sit under the status bar. ThemeColors.background, text and accent become Palette.background, textPrimary and accent.

The settings builders now work as extensions on the activity and take a plain function, so I drop the activity argument. Inside the static button helper I call activity.settingsButton(...). Where an ActivityAction or MediaTask is the handler, I pass its ::invoke reference. The busy-state isEnabled logic on the pick button and the history rows stays as it is. The heading priority also stays: export, then editor, then tools.

The test should build the activity with Robolectric and check several things. An empty history shows the "No exported images yet." placeholder. Tapping "Choose an image" starts a real picker intent, and returning a content URI loads the editor with its "Image editor" canvas. A drag on the canvas records a redaction that undo and redo reverse. Because work runs on a single worker, the test needs to wait on activity.getWorker() and then idle the main looper before it asserts, so it needs that accessor to be reachable from Java.